The courtesy-invite screen runs its own MediaStore query to turn a gallery-picked image into a file path, separate from the image helpers used elsewhere. Picking a photo should resolve the path through the project's shared lookup, still giving an empty path for providers that have no path, so the screen behaves the same when a picture is chosen.

When the system gallery returns (request code 2), the handler takes `data.getData()` and queries the content resolver for `MediaStore.Images.Media.DATA`. It guards against a null cursor, a missing column and an empty result, closes the cursor in a finally block, and falls back to `picturePath = ""`. The code below relies on that empty string: `StringUtils2.isEmpty(picturePath)` decides whether to build `tempFile`. None of this lookup is specific to this screen, so it belongs in a shared image utility rather than being written out inline.

I'll call `ImageUtils.getAbsoluteImagePath(this, pickPhotoUri)` and map a null result to "". That keeps the empty-path contract without moving the "no path" rule into every caller. I still need to check that the helper handles a null cursor, a negative column index and an empty cursor the same way, and that it closes the cursor. Once the inline query is gone, the `Cursor` import is unused and goes too. A test should check two cases: a picked image with a DATA path sets `picturePath` and creates `tempFile`, and a provider with no path leaves `picturePath` empty and skips the file.